The tab-based screen set up in the base activity does not compile. The view pager's page margin drawable (`page_gap`) is referenced through a form of the resource class that the Java compiler does not resolve. The module should build again, and the pager should still show the `page_gap` drawable between pages.

When the tab delegate inflates its layout, it looks up the `CustomViewPager`. It then sets the margin drawable to `R$drawable.page_gap`, imported as `com.welvelix.common.ui.R$drawable`. The generated resources are `R` with a nested `drawable` class. In source, that nested class is reached as `R.drawable`. A `$` name only resolves if a top-level class with that exact name exists, which is unlikely here. So the import and the reference probably fail to compile. The simplest fix is to import `com.welvelix.common.ui.R` and write `R.drawable.page_gap`.

Another option is to import the nested class directly, as `R.drawable`. But importing `R` matches how Android code usually reads. It also keeps other resource types reachable through the same import. The pager calls for swipe enabling and the offscreen page limit stay as they are. Other files in the project probably use the same `R$...` form and still need a look so the build passes as a whole. A successful compile of the module is the main check. Beyond that, a quick check that the tab screen still shows `page_gap` between pages confirms the right resource is wired in.